The takedown-track queries for albums and playlists return too much. A track that has a `phonogram_takedown` error shows up as taken down for every album and playlist, even ones it does not belong to. The lookups should return only tracks that are in the requested album or playlist and that have either hit the retry threshold or carry the takedown message. Without this, the UI marks unrelated content as unavailable.

Each of the three queries, `getFlowTakedownTracksByPlaylist`, `getTakedownTracksByAlbum` and `getTakedownTracksByPlaylist`, joins `download_errors` to `album_tracks` or `playlist_tracks`. Its WHERE clause then reads as the id match AND `retryCount >= + 3`, OR `message LIKE 'phonogram_takedown'`. In SQL, AND binds tighter than OR. So this evaluates as (id match AND retry threshold) OR takedown message. Any joined row whose error message is the takedown string passes no matter which album or playlist it belongs to. For the flow variant, that also means it can report tracks from other playlists. The intent is plainly "belongs to this container, and is either exhausted or taken down". The fix is to put parentheses around the two error conditions so the id filter applies to both. I could also split this into separate queries or a UNION, but grouping is the smallest fix and keeps each query's shape and return type the same.

The literal `+ 3` is unary plus on 3, so it behaves as 3. I leave it as it is, even though the class takes a `maxRetries` constructor parameter. Wiring that in would be a separate change. The fix has to go into all three queries the same way. A test should insert a takedown error for a track that belongs only to album or playlist B, then query A and expect an empty result. It should also check that a track in A with a retry count of 3 or more, or with the takedown message, is still returned. A track in A with fewer retries and a different message should not be returned.